The notes on top of the file that holds unused ActionDispatcher branches are wrong. They say no caller sets an ActionDispatcher as a dialog choice callback, but the translation history screen (HostFragment) does, through kind 11. The notes should say so, and the kind 17 constructor, which no file calls, should be kept on record here.

This file collects ActionDispatcher branches that no caller reaches. Its header claims that none of the callers sets an ActionDispatcher as a dialog choice callback, so both onBatchResult kind 11 and the else branch were parked here. HostFragment in the translation history does use one with kind 11, so that claim is false. Kind 11 belongs back in the live dispatcher in ActionDispatcher.kt, and this file keeps only the else branch. I am rewording the header to name HostFragment, to say where kind 11 now lives, and to say that the else branch stays here. I am not deleting the whole note, because the rest of its account of which kinds callers build still holds.

The constructor taking (Activity?, String?) sets type 17, a CallbackHandler on the main looper with code 14, the activity as helper, and extra. No file calls it, so I am parking it here with a comment saying so. Its tie to handlers.CallbackHandler still needs a look before anyone brings it back. To check the result, I should confirm that HostFragment's choice dialog reaches the kind 11 branch in ActionDispatcher, and that a search finds no caller of the kind 17 constructor.